The Oracle SQL parser fails on a few where-clause shapes. An IN list of to_date values throws a null pointer error when the caller passes no date-format map. The column name recorded for a date IN list, or looked up for a BETWEEN, keeps any surrounding whitespace, so later lookups by the clean column name can miss the date type and format. A LIKE whose pattern holds only percent signs, such as '%%', throws instead of being handled. These clauses should parse without exceptions, and date columns should keep their type and format.

In the IN branch the parser lazily creates dataTypeMapping when the caller passes null, with a comment explaining why. It does not do the same for dateFormatMapping. When the first IN token starts a to_date list, it calls dateFormatMapping.put. A caller that passes null for the format map therefore gets a NullPointerException. The fix that matches the code around it is to create dateFormatMapping the same lazy way, right next to dataTypeMapping. A map the caller passes in still receives the entry, so the comment should name both type and format.

The keys are a second problem. firstOperand goes into both maps untrimmed, so a column written with a space before IN is stored under a key with trailing whitespace. betweenOperandRow passes the raw firstOperand to determineDataType and determineDateFormat, and only trims it afterwards, when it calls clearLowerFunction. Other paths probably look the maps up by a trimmed name, so the stored and looked-up keys can disagree and a date column falls back to some default type. I'll trim the key at both put calls and trim the operand before both determine calls in betweenOperandRow. That normalises keys where they are written and read, without touching how firstOperand is parsed out of the clause. twoOperandRow probably needs a look to confirm it passes a trimmed operand too.

The third problem is the LIKE branch. It strips the enclosing quotes and splits the remainder on "%", then calls nextToken without checking. For a pattern of only percent signs the tokenizer has no tokens, so it throws NoSuchElementException. A wildcard-only pattern gives no operand to compare against, so I'll return null, just as the branch already does when neither end has a percent sign. Callers must already handle null for that case, but it's worth confirming they treat it as "no row" and not as an error.

Tests should cover these cases. A to_date IN list parsed with a null format map should not throw, and should record type and format under the trimmed column name. A column with extra whitespace before IN or BETWEEN should still resolve to dataTypeDate with the right format. LIKE '%%' and LIKE '%' should return null rather than throw. The existing contains, starts-with and ends-with LIKE cases should still build the same rows.